When loading or changing alarms fails, the alarm list screen never reports it. It quietly starts another load, so the "querying alarm" loading message and the pull-to-refresh spinner can stay up while nothing useful happens. On failure the screen should stop its loading indicators and show the error message to the user. Separately, the repeat-days text shows a stray trailing character when Sunday is not among the repeat days, and that character should go.

Today `onOperationFail` throws away the presenter, builds a new `JdAlarmPresenter` and calls `loadAlarms()` again. Nothing in that path dismisses the `SimpleHUD` shown in `onCreate` or resets `refreshView`. If the load keeps failing, it probably retries in a loop and the user is left looking at a spinner with no explanation. Retrying is the wrong response here. I want the failure to end the loading state. So the handler dismisses the HUD, calls `setRefreshing(false)` and shows `errorMsg` through `ToastUtils`, all inside `runOnUiThread` because the callback may not arrive on the main thread. That means `errorMsg` has to become final. The user can still retry with pull-to-refresh. The comments about where the HUD is dismissed and about rebuilding the presenter "in every callback" also need updating, since only the success callbacks rebuild it now. A test should check that a failure clears both indicators, shows the message, and does not start another load.

In the repeat-string builder, Sunday is the last day checked. When it is not set, whatever was appended last for an earlier day (probably a separator) stays at the end. I trim one character in the non-Sunday case, guarded by `length() > 0` so an empty builder is never shortened. A test should cover repeats that include Sunday, repeats that leave Sunday out, and the case where nothing was appended.